Several local names in the download and link screens say something other than what they hold, and that makes the code harder to follow. The overflow submenu in the downloaded list is called a toolbar layout. The captured page HTML is stored under a URL name. The properties dialog text is called a builder. Rename these so each name matches its contents, with no change to what the app does.

In onCreateOptionsMenu of DownloadedFragment, the overflow submenu is held in a variable called toolbarLyt. It is neither a toolbar nor a layout. It is the "more" SubMenu, added with id 100 and the R.string.more title, and the sort, settings and help items hang off it. I'll call it moreMenu. The calls stay the same and in the same order: the same ids, ordering values, icons and SHOW_AS_ACTION_ALWAYS. The menu should therefore look and behave exactly as it does now, and the onOptionsItemSelected handling of ids 1 to 3 is untouched. The rename is local, so nothing outside the method refers to it.

The same kind of fix belongs in the related files. In LinkFragment, the field pendingUrl holds the html that HtmlParseTask captures, and fetchLinks takes a parameter called javascript that is really that html before passing it to LinkFetchTask. Both become html-based names: pendingHtml and html. The field is package-visible and HtmlParseTask writes it through jsBridge.owner, so that write and the uses in resetState and the state-0 menu case all have to change together. In the properties dialog, msgBuilder is a plain String, not a builder, so it becomes message. No logic changes anywhere. The check is that everything compiles and that no leftover reference to the old field name remains in other files.